In the activity that loads the KS list, the listener's field that holds the parsed list response is named as if it held login data. This misleads anyone reading or maintaining the code. The field should be named for what it actually holds, with no change in behaviour.

Inside the anonymous HttpUtisl.onListener in GetKsListActivity, the response is parsed with Gson into a KsListBean. It is stored in a private field called mLoginBeans. The name looks copied from a login screen, and it suggests the wrong type and a plural collection. That field is used in only four places, all inside OnListener: the assignment from Gson, the check that getStatus() equals the string "200", the addAll of getData() into mList, and the ToastUtils message in the else branch. Renaming it to mKsListBean matches the type and the activity's other names, such as mKsListAdapter.

The field is private to the anonymous class, so nothing outside can refer to it. The rename stays local, and no other file needs to change. I am deliberately leaving the logic alone: the clear-notify-addAll-notify order and the Gson parse stay as they are. A test, if one exists, only needs to confirm that a "200" response still refills mList and that any other status still shows the message.